In the consultation details screen, the code that builds each doctor's conclusion card holds the inflated card in a local variable named `cdicdView`. The name is unclear and says nothing about what the view is, so anyone reading or changing the conclusion-list logic has to work out its meaning from context. The variable should get a plain, descriptive name that says it is the inflated list item. The screen's behaviour must not change: the same fields are filled, and the organizer's card still goes first. Nearby classes in the consultation module have similar odd local names and need the same tidy-up.

In `EcgConsultationDetailsFragment`, the loop over `beanList` inflates `R.layout.item_consult_conclusion` into `conclusionInfoGrid` for each conclusion bean. It looks up the head picture, doctor name, opinion, treatment advice, write date and hospital name views on the result and loads the avatar with Glide. Then it adds the card to the grid: at index 0 when there are several conclusions and the bean is the organizer (with "(主持人)" added to the name), and at the end in every other case. The inflated view is held in `cdicdView`, a name whose meaning is unclear. I rename it `itemView`, since it is the inflated item layout and that is what readers expect in list-building code. It is used in six `findViewById` calls and three `addView` calls, and all of them must change together or the code won't compile.

I considered going further, for example pulling the card building into a helper method or a ViewHolder-style class. That would mix a structural change into what is meant as a clarity fix and would make review harder. A straight rename is easy to verify. `itemView` could clash with another local or field in the same scope, so I'll check that the name is free in that method. The compiler will catch a clash with a local but not silent shadowing of a field.

The same clean-up applies elsewhere in the module. In `ConsultationScheduleListFragment.hideFilterFragment`, `cureFragment` becomes `filterFragment`, matching `R.id.filter_container`. In `SpecialistConsultationApplyDetailsActivity`, `trParamsansaction` becomes `transaction`. Neither change alters behaviour. No new test is needed to cover a rename. The existing behaviour worth keeping under test is the conclusion ordering: the organizer's card is first and carries the suffix when there are multiple conclusions, and a single conclusion shows the plain name. A successful build plus a check of that screen is enough.